The app's Java sources call null and equality checks through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. These should move to the standard Kotlin JVM runtime so the project drops its own helper and behaves consistently across classes.

In PermissionCallback, the outcome depends on whether the result map's value for "android.permission.ACCESS_FINE_LOCATION" equals Boolean.TRUE, and today that comparison goes through Checks.areEqual. Intrinsics.areEqual does the same null-tolerant equality check, so a missing key or a false value still counts as denied. The grant path should be unchanged: on a match it calls startTracking, and then startNavigation if pendingStart is set. Only the import and the call site change here.

Across the other callers the mapping is mechanical, but the argument order differs. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. checkNotNull maps one to one, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no caller is left, runtime.Checks can probably be deleted, which still needs a check. A test should confirm that a true fine-location value starts tracking and that a missing or false value does not.